The esports tests change pages on the rank hub, the schedule and the match video screen by casting the screen's R.id.viewPager to the old ViewPager and setting an index. This skips what a user does, which is tap a labelled tab. It also breaks as soon as a screen's pager is no longer that widget. The schedule test also picks the cup page by position. The tests should switch tabs by their visible titles, so they keep working whatever pager sits underneath and also confirm the tabs are labelled. A stale comment about an action bar should go too.

Right now, standingsTabListsTheLeaguesTeams casts hub.findViewById(R.id.viewPager) to androidx.viewpager.widget.ViewPager and calls setCurrentItem(1). The schedule test waits until the schedule's view text contains "MSC Cup", then casts the schedule fragment's own viewPager and jumps to index 2. The video test does the same with index 1 for the data tab. Each of these calls depends on the pager's class and its page order, and none of them touches a tab. If a screen moves to ViewPager2 or a different pager, the cast fails before the test checks any behaviour.

I'll drive every switch through Screens.tab, passing a view that holds the tab row and the tab's label. The same helper is used in the community tests for the message screen's likes and notices tabs. Where the label is a string resource, I'll read it from the activity: STRID_esport_rank for standings and STRID_esport_video_data for the video's data tab. That way the test follows the app's text and doesn't need a hard-coded copy. The old ViewPager import then has no users and goes. The ViewPager2 import stays for whatever else uses it.

The schedule's league tabs come from loaded data, so the label "Cup" isn't there at first. I'll wait until Screens.findText finds "Cup" under the schedule's tabLayout, then tap it. This replaces the old wait on the page text, which only showed that the data had arrived. The test still reads the cup fragment as child fragment index 2. That is a positional assumption I'm keeping, and if tapping "Cup" and index 2 ever disagree, the following wait on "Stone Wolves vs Red Falcons" should catch it.

The video screen needs care. The rows of each round on the data page carry tab rows of their own, so there is more than one tab strip in the window. I'll search the whole decor view by the data label rather than trusting an id lookup to return the top strip. The label should be unique where the nested rows use other text, but that is worth checking. I'm also removing "under the window's action bar" from the openMatchVideo comment. The viewport fixer no longer offsets the content by the parent's on-screen position for an action bar, so the phrase probably no longer describes the screen.

The tests should pin down the following. Tapping the rank tab shows Red Falcons with "6/1" and lists Blue Tide. Tapping "Cup" shows only the cup match and not "Red Falcons vs Blue Tide". Tapping the data tab shows the round's gold figures "52.3K" and "41.8K". If any of these fail, it should point to the labelled tab not working, not to a widget cast.